Composer and state types are referred to under several different local names across the UI code, such as ComposerState, UiComposerImpl, ComposerHandle, MutableValue and cj2. In DeferredAction3, case 1 and case 3 still use these old names. They should use the same types that the rest of the code is being moved to, so the casts line up and the code compiles consistently.

In DeferredAction3, case 1 reads composerImpl.L into a local typed as ComposerState. It then swaps the textRenderer and the related fields, and restores each one in finally blocks. Case 3 launches an ImageUploadRequest and casts the second argument to cj2. The related files are moving composer references to p40 and state holders to androidx.compose.runtime.MutableState. ShimmerCardContent, UiUtilsKt and ComposeContainerView now cast to p40, and several fields in ShimmerCardContent and ComposeContainerView are typed MutableState. So composerImpl.L is probably a p40 now. The ImageUploadRequest constructor probably takes a MutableState in that position, and the old cj2 cast would no longer match.

I only change the declared type of the local and the cast, and add the MutableState import. The swap-and-restore order in case 1 and the fire-and-forget launch in case 3 stay the same. I still need to confirm that p40 exposes textRenderer and the other swapped fields under the same names. I also need to check that ImageUploadRequest's constructor signature matches. A test should check that case 1 restores every field after the throw, and that case 3 returns unit without waiting for the upload.